The post detail popup keeps watching its data after it is closed. Its observer on the view model's post item is registered forever and is never dropped. Its observer on the fav list stays tied to the fragment, and another one piles up each time the holder is bound again. A dismissed popup therefore lingers, and it still reacts to updates after the user has moved on. Closing the popup should leave nothing observing, and the test for the popup should check this.

Right now initObserver in PostDetailPopup calls observeForever on viewModel.postListItemLiveData with an inline lambda. Nothing keeps a reference to that lambda, so nothing can remove it later. The bind code for the avatars calls favUsersLiveData.observe(fragment) every time the holder is bound. That observer is scoped to the fragment's lifecycle, not the popup's, so it outlives a dismissed popup, and repeated binds stack up duplicates. I'll store the item observer in a lateinit field and pass that same field to observeForever. Then an onDismiss override can call removeObserver on it and removeObservers(fragment) on the fav list before calling super. Removing the fragment's fav observers just before each new observe keeps exactly one observer for the holder last bound. I could have switched to a lifecycle owner scoped to the popup, but a popup window has no lifecycle of its own, so removing the observers explicitly on dismiss is simpler. The favorite event observer stays scoped to the fragment's view lifecycle, and I leave it alone.

The test goes in PostDetailTest. It clicks the fav text, which should close the popup and open FavUsersFragment. After that it asserts that neither postListItemLiveData nor favUsersLiveData has any observers. Both fields are private, so a small reflection helper in the test reads them.